EntityUtil's property lookups, such as getEntityProperties and getExplicitDatamodelProperties, hand out arrays. That ties callers to a copied array, and the lookups can't return a lighter read-only view. We want these lookups to give callers something they can simply iterate. Every existing caller, including the search-denorm update logic in TableWriterImpl, must keep working.

TableWriterImpl stores the result of EntityUtil.getEntityProperties(bean.getIntrinsicType()) in a local array. It then loops over it to find ILinguisticDenormColumnPropertyInfo entries, so that search denorm columns are refreshed when a linguistic or search source property changes. The only use is that enhanced-for loop. Nothing indexes the array or reads its length. Once getEntityProperties returns an Iterable of some subtype of IEntityPropertyInfo, the array declaration stops compiling. Declaring the local as Iterable<? extends IEntityPropertyInfo> is enough, and the loop body stays the same.

I could call toArray at each call site to keep the arrays. That would bring back the copying the new return type is meant to avoid. The wildcard matters because the lookup may return a collection of a narrower property type. The same one-line fix applies in AssignableImpl.anyFieldChanged and probably in other callers that still need a look. Any caller that does index or take a length needs real rework, not just a new type. A test should confirm that changing a linguistic source property still updates the denorm column. It should also check that the order in which properties are visited does not change that result.